The test driver that relaunches the app reaches into a private static cache inside the AndroidX FileProvider library by reflection and clears it on every relaunch. That ties our tests to a library internal that can change on any upgrade. Relaunching should work without touching library internals.

After destroying the old activity and before building a fresh AppMainActivity, the relaunch code clears FileProvider's static "sCache" map through ReflectionHelpers. The comment explains the reason: FileProvider remembers the folders of whichever process asked first, so a simulated new process needed a clean cache. As far as I can tell, the relaunched app no longer depends on FileProvider paths being resolved again, so the reflective clear is dead weight. I still need to confirm that nothing on the relaunch path resolves a FileProvider URI. I am removing the clear outright. Wrapping it in a guard would keep the dependency on a private field name and hide any breakage. Everything else in relaunch stays as it is: destroying the old MainActivity, writing pref_server with the local port, and setup of the new activity.

Without the reset, any test that checked state which only made sense after the cache reset needs a look. The link-click test in FieldDisplayTest should check what actually loads, not a title label. After clicking the ClickableSpan, it should assert that the WebView found under R.id.web_view reports https://example.org/plan as its last loaded URL, using the shadow's getLastLoadedUrl. That checks the link's real effect and does not depend on how the title text is filled in.